The launcher activity for Lens implements the `HasPeer` interface and exposes its start time as `creationElapsedRealtime()`. That contract is being replaced across the project by a tracing-oriented activity interface that reports creation time as `getCreationTime()`. Update this activity so it conforms and keeps compiling against the new contract.

Right now `LensLauncherActivity` extends `BaseActivity` and implements `ComponentAware`, `HasPeer` and `TikTokFragmentHost`. It overrides `creationElapsedRealtime()`, which returns `creationTimeMs`, and it also has `getPeer()`. The shared interface is moving to `TracedActivity`, and the creation-time accessor there is `getCreationTime()`. So I swap the import and the implements clause, and rename the override. I keep the body returning `creationTimeMs`, so the value stays the same. I'm not adding a forwarding method under the old name. If anything still calls `creationElapsedRealtime()`, it should fail to compile rather than quietly keep an outdated contract alive.

I still need to check whether `TracedActivity` still declares `getPeer()` or something in its place. Because of the `@Override`, the compiler will tell me. Other activities and the tracing consumers change alongside this one, probably. A test should confirm that `getCreationTime()` returns the recorded creation timestamp, and that the activity can be used as a `TracedActivity` where the tracer expects one.